Every layer overrides the same 3D drawing method, but each one names its three trailing parameters differently. The same values appear as aktlayer/aktexageration/forcedraw, renderid/faktor/isviewOrtho, renderingMode/scale/always, and so on. That makes it hard to tell which argument is the pick signal, which is the vertical exaggeration and which forces a hidden layer to draw. The names should be consistent and descriptive across all layers, with no change in behaviour.

In GeologicalUnit, draw3d takes aktlayer, aktexageration and forcedraw. The code skips a hidden layer unless forcedraw is set. It treats any aktlayer other than -1 as a selection pass that assigns pick ids. It passes aktexageration to the shader's explode uniform. The base Layer declares the same slot as elayer/level/fast, and the sibling subclasses each use their own names. Some of those names are misleading. RasterMap calls the force flag isviewOrtho, and ShapefileLayer calls the exaggeration scale.

I'll use pickIndex, exaggeration and force throughout, including in the base class. Fault is the exception: it keeps ignoreVisibility, which already says what the flag does. The comments that mention the old names need updating too, such as "unless forcedraw is set" and ShapefileLayer's note that the vertical arm is divided by scale. This is a pure rename with Java's positional parameters, so callers don't change. Every -1 comparison and every place the values are used must stay identical. Existing rendering and pick tests should pass unchanged. Worth checking is that picking still assigns ids from 1000 plus the entry count, that hidden layers still draw when forced, and that the explode uniform still receives the exaggeration value.